The ring curio model renders wrong on the wearer. It likely shows a dark or red tint or otherwise odd shading because the overlay argument given to the model render call is a bare zero. The ring should render with normal, untinted coloring like other worn items.

In the curio renderer's render method, after setting up the model's pose with m_6973_, I call m_7695_ with the light value, then a literal 0 for the packed overlay, then full color and alpha. The overlay argument is a packed UV into the overlay texture, and 0 does not point at the neutral no-overlay coordinates. So the ring probably picks up the hurt-flash tint or other unintended shading instead of drawing plain.

The fix is to pass the no-overlay constant from OverlayTexture, f_118083_, and import that class. I prefer this to computing an overlay from the entity's hurt state, because a worn accessory should not flash on its own. The render type, texture, light and RGBA values stay as they are. To check it, I would look at the ring on a player, including while taking damage, and confirm it keeps its normal colors.